Several wallet-handling methods in QosCtlImpl name their CLSW variable "cslw", with the letters swapped. The type and its helpers are spelled CLSW (initCLSW, finalizeCLSW), so the code reads as if two different things were involved, and a search for "clsw" misses these uses. QosCtlBase has a similar problem: a caught UtilException is named "uniou_exception", which means nothing to a reader. Please make these names consistent and readable across both classes. Behaviour must not change at all, including wallet upgrade, credential migration and error reporting.

In QosCtlImpl the CLSW handle goes by "cslw" everywhere it appears. It is the parameter of getUsersFromWallet and getUserFromWallet, and it is the local in upgrade(). That local gets its value from initCLSW(), and it is used for isWalletExists, for both credential lookups (the updateCredential branch and the addCredential branch), for deleteWallet once migration is done, and finally for finalizeCLSW in the finally block. The type, the init helper and the finalize helper all spell it CLSW. Only the variable puts the letters in a different order. That looks like a typo, and it makes the reader stop and wonder whether cslw is some other object.

The fix is purely a rename to "clsw". I considered a more descriptive name such as "wallet". But the object is more than a wallet: upgrade() also hands it to finalizeCLSW. Matching the type name and the init/finalize helpers keeps the method's vocabulary the same as the API it calls, and it makes a plain text search for clsw find every use. For the same reason I keep the two helper parameters with the same name as the local. Java scopes them independently, but a single name across the three methods reads better.

Scope is the main hazard. In upgrade() the local is declared before the try and is still referenced in the finally block. If any use inside the try, or the finalizeCLSW call, stays as cslw, the build fails. That is noisy rather than dangerous, but I want every occurrence handled in one pass. The parameters in the two helpers are self-contained: renaming each parameter together with its single use in that method body is enough. Nothing else should change. The "APPQOSADMIN" and empty-string arguments stay exactly as they are, along with their NON-NLS markers, the comments, the pre122 && walletExists conditions, the OCR key handling and the exception paths. A tool-driven rename is the safest way to get all of this right, since it won't touch string literals or comments that happen to contain similar letters.

QosCtlBase has the same kind of problem. A catch block names its UtilException "uniou_exception", and I can't tell what that name is meant to mean. I'll rename it to "e", the usual name for a short catch clause. It is used only once, in the call to getExceptionMessages whose result goes into m_commandOutput. The explanatory comment above that line stays, and the method still returns false after the catch, so reporting through printCommandUsage works as it did.

I'll leave other oddities in these methods alone, because changing their behaviour is outside what I've been asked. That includes the exception handling in getUsersFromWallet and getUserFromWallet. Mixing a behavioural change into a rename would make both harder to review.

For verification, the project has to compile, and a search for "cslw" and "uniou_exception" should come back empty in both classes. Since no logic changes, I'll run whatever existing tests cover the upgrade path and command failure output, and they should pass unchanged. If nothing covers upgrade() yet, the useful check is a pre-12.2 run with an existing wallet. It should migrate each wallet user once, update or add credentials as before, and delete the wallet and the SYSTEM.JAZNFILE key afterwards. A rename can't affect any of that, but it confirms no reference was missed.